The custom views, including FocusLinearLayout and its Focus* siblings, read their styleable attribute arrays through the AppStyles.ClawRes indirection, not through the generated R.styleable arrays. This should change so each view's attributes come straight from its own declared styleable, which the index constants already reference.

Right now initFocusLayout passes AppStyles.ClawRes.MetroView to obtainStyledAttributes. But it reads the result with R.styleable.MetroView_metroEnabled, which is the index into the generated R.styleable.MetroView array. Those indices only line up if the AppStyles copy has exactly the same attributes in the same order. The comment about index 3 already shows how fragile that coupling is. Passing R.styleable.MetroView makes the array and the index come from the same source. Once that is done, this file no longer needs the AppStyles import.

The same pattern shows up in FocusFrameLayout, FocusRelativeLayout, FixWidthHeightCardView, MetroDrawer, DollCatchedView and TvFrameLayout2, so they all switch together. For TvFrameLayout2 the R import replaces the AppStyles one. Some of those read raw positions like 0 or 4, so they still depend on the order of attributes in the declared styleable and deserve a look. Whether AppStyles.ClawRes has other users also needs a look before it can go. A test should inflate these views with metroEnabled and other attributes set, and check the values are read correctly.